The request task has small readability problems. It casts the HTTP method looked up by URL even though the lookup already yields a string. It also checks for success against a bare 200. I want the same behaviour, with the redundant casts gone and the success check using a named standard status constant.

ApiRequestTask reads the HTTP method from RequestSender.urlMethods by URL and passes it to one of two RequestBuilder.createRequest overloads. Which overload it uses depends on whether uid is null. Both calls wrap the lookup in a (String) cast. I am leaving RequestSender alone, so this only compiles cleanly without the cast if urlMethods is already declared with String values. I still need to confirm that declaration. If it turns out to be a raw map, dropping the cast would break overload resolution. isSuccessCode compares against the literal 200, and I want the meaning to be visible.

I'm using HttpURLConnection.HTTP_OK instead of a local constant because the JDK already names this value. I need to check whether java.net.HttpURLConnection is already imported here, and add it if not. The success check stays exactly "equals 200", so other 2xx codes are still treated as failures, as they are today. Nothing should change at runtime. Existing tests covering both the uid and non-uid paths, plus a 200 versus non-200 response, should pass unchanged.